The chat screens each talk to the image preview library in a different way. The group chat fragment, the private chat screen and the official account chat screen use different base provider classes, hook names, click-callback types and rect helpers for the same job, and the save-to-album entry point is named differently again. Now that the preview package has one consolidated API, the group chat fragment should use it like the other screens. Avatar and message-image previews, tap-to-open and the voice play-state refresh should behave exactly as before.

The group chat fragment extends PreviewerFragment and still uses an older API. It overrides createPreviewAdapter and returns an anonymous DefaultPreviewProvider. It computes item rects through ViewLocationHelper.getLocation and returns a PreviewCallbacks.ClickListenerAdapter from getClickListener. It opens previews with getPreviewer().show(...) and ImagePreviewHelper.show(...). The official chat screen used BasePreviewProvider and fillViewRect. The private chat screen used PreviewDataProvider, fillRect and getImageHelper. Three screens had three dialects. The preview package now settles on one set of names: a concrete PreviewProvider, the createPreviewProvider hook, showPreview, ViewRectHelper.getRectOnScreen, ClickProvider/ClickHandler and openPreview. The other chat screens are moving to those names, and this fragment has to follow or it stops compiling.

I'm renaming in place rather than adding an adapter layer that maps old names to new ones. A shim would keep the two dialects alive, and the point of the consolidation is that every screen reads the same. So the fragment overrides createPreviewProvider and subclasses PreviewProvider directly. It returns a ClickHandler from getClickProvider, and it calls showPreview in all three avatar branches: bitmap decoded, bitmap reference missing, and data source not ready. The CloseableReference.closeSafely handling around the bitmap and the dataSource cleanup in finally stay as they are. Only the previewer call changes.

For the rect provider I call getRectOnScreen(itemView, rect, null). I'm not sure what the third argument does; it's probably an optional reference view or offset. Passing null should give a plain on-screen rect, matching what getLocation did, and the other two screens pass null the same way. One edge case still needs a look. findViewWithTag can return null when the message's row is scrolled off. I need to check how getRectOnScreen treats a null view and whether the previewer copes with an empty rect.

The same area holds the ProximityPlayer handler case 40070011. It currently casts msg.obj to ProximityPlayer.PlayEvent and passes getKey() to GroupVoiceManager.updatePlayState. The player now posts a PlayItem, and group status tracking goes through GroupManager.markGroupStatus with the item's getId(). If I keep the old cast, it would throw at runtime as soon as a voice message plays. So I switch to the new type and manager and import GroupManager. The comment notes that this case deliberately falls through to 40070012 so that mAdapter.notifyDataSetChanged runs. That fall-through must survive, with no break and no new case between the two.

The unused imports for DefaultPreviewProvider and ViewLocationHelper go, and ViewRectHelper comes in. In the click handler, onImageClick still walks mAdapter.getItems(). When a uri is found it opens it with ImagePreviewHelper.openPreview and returns true. Otherwise it keeps searching and finally returns false, so the click is not consumed. Other callers of the old helper names, such as saveImage in the sign-in share code, are being moved to saveToAlbum elsewhere. Any remaining references to the old names across the project still need a search before I call this done.

A test should pin down four things. First, tapping an avatar calls showPreview with the right index and list, both with a decoded bitmap and with null. Second, getRectProvider returns the on-screen rect of the row tagged with the matching ChatMessage. Third, onImageClick returns true and opens the preview when a uri exists, and false when none does. Fourth, a 40070011 message carrying a PlayItem marks the group status with its id and then refreshes the adapter through the fall-through.